The player activity subscribes to call-state changes when it is created but never unsubscribes. After the activity is finished, the telephony service still holds its listener, and through it the dead activity, so call events keep reaching a destroyed player and memory leaks. Separately, when the media title is empty, the player's title is not set to an empty string as intended. Both should behave correctly.

In onCreate the activity builds a CallStateListener(this) and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference, so it can never unregister it, and there is no onDestroy. The system keeps calling that listener, which holds the activity, after the player is gone. I'll keep the listener in a field and unregister it in a new onDestroy override by calling listen with LISTEN_NONE on the same instance. Unregistering in onPause would be wrong, because call events probably matter while the player sits in the background, and the stopOnPause handling suggests pause is already handled separately. I'll null the field after unregistering and guard for null, so onDestroy is harmless if onCreate never got that far. super.onDestroy() runs last.

The title block writes "" into player.title when mediaTitle is null or empty, then immediately overwrites it with mediaTitle, so the player can still end up with a null title. Normalizing mediaTitle itself to "" fixes this. A test should check that a null mediaTitle gives an empty player.title, and that after the activity is destroyed the listener no longer receives call-state callbacks.